The builder type that every message class's newBuilder() hands back is called t_2. That name tells readers nothing, and it appears in every call site and test that builds a key, keyset or format message. It should have a descriptive name so the code can be read and maintained.

Right now AesSivKeyProto.newBuilder() returns a t_2 that wraps a fresh instance. Keyset, KeysetKey, KeyData, AesSivKeyFormat and XChaChaKeyProto follow the same pattern, and the adapter and tests declare their locals as t_2. The only problem is the name. Behaviour stays the same: callers still call e(), read the b field and call b(). I could also rename those cryptic members, but that would spread into every caller's body. Keeping this to a pure type rename makes it mechanical and easy to review, so I am renaming the class to MessageBuilder and leaving its members alone.

Because the class lives in the shaded protobuf package, its own file has to be renamed. Every import and every declaration that mentions t_2 has to move with it, or the project will not compile. Some test files may refer to t_2 without an explicit import, perhaps through a wildcard import, so I will search the whole project for the old name. The existing tests, which build keys through newBuilder(), should pass unchanged.